The app's dependency component, AppComponent2, no longer lines up with the rest of the project. Several of the types it builds or imports do not match the classes the project actually provides: the response mappers it constructs, the helper that supplies repository dependencies, and the preferences DataStore and its type. Its encrypted-preferences setup also hand-assembles Tink internals. The component should build against the real classes, so that the app and the new Robolectric tests can create repositories, the single DataStore and the encrypted preferences exactly as the component does.

Today AppComponent2 hands out its providers through a large switch. Several cases name types that probably do not match what the project has now. Case 8 builds an AuthenticationMapper for the auth repository. The discover, complaints, requests and services cases build DiscoverMapper, ComplaintMapper, RequestsMapper and ServicesMapper. RepositoryDependency is imported from app.dns. The DataStore field is typed as DataStoreProvider over a preferences type named b_2, which is unclear, and case 25 calls DataStoreModule.provideDataStore. I need to check each of these against the project. My expectation is that the mappers now exist as the ResponseMapper classes in app.mapper, app.mapper2, mapping, app.mapper5 and mapper2, that RepositoryDependency now lives in app.util2, and that the DataStore comes from StorageModule_ProvideDataStoreFactory as a plain DataStore<Preferences>.

I will retype the provider field and swap each constructor for the matching class. The constructor arguments stay the same: a PreferenceHelper alone for auth, and a PreferenceHelper plus DateUtils2 for the others. All five of these classes are called ResponseMapper, and a sixth, app.mapper3.ResponseMapper, is already imported. Because of that clash I will write fully qualified names inside each case rather than add imports that would collide. Once the old mapper imports, the DataStoreProvider import and DataStoreModule are unused, they can go.

The encrypted-preferences case is the larger piece. Under the lock it reads the master key spec, then reads the keystore alias again outside the lock. From there it registers the Tink primitives by hand. It also stores an unclear DeterministicAeadConfig.a field into a local that nothing uses. It builds two AndroidKeysetManagers, one with an AES256_SIV template for keys and one with an AES256_GCM template for values, and stores each in its own preference file. Finally it calls the EncryptedSharedPreferences constructor directly with the two primitives. All of this copies work that EncryptedSharedPreferences.create already does when given the file name, the alias, the application context and the two schemes. Calling the factory removes the Tink imports and the reliance on the library's internal constructor. Keeping the hand-built version would mean tracking Tink's registration details ourselves.

Edge cases. The preference file name "preferences.com.moonshot.marsaBaghush" must stay exactly the same, and so must the alias taken from the spec. The comments I leave will say that keys use AES-SIV so lookups by name still work, and values use AES-GCM. Where the library keeps its keysets is decided by the library now. The comment should describe that accurately, and I still need to check that it matches where installed devices already hold theirs. The DataStore must stay a single instance built around the application context, since the tests rely on the app having just one.

Beyond this file, the DataStore's consumers expect the new type. That probably includes DataStoreKeyValueStorage and whatever injects dataStoreProvider, and those still need a look. Tests under Robolectric have no Android Keystore. An in-memory JCA provider registered as "AndroidKeyStore", which generates AES keys from a KeyGenParameterSpec, lets the master key and the keysets be created the way they are on a device.

Tests should pin down the following. The auth repository built the way case 8 builds it should work against the stub backend through sign-in and registration. Encrypted preferences written through one instance should read back through a second instance created with the same file name and alias. The DataStore provider should give back the same instance each time.